On the weight and glucose entry screens, the decimal keyboard lets a user type a lone "." into the field. Validation should treat that input like other unusable values and reset the field to its default rather than mishandling it. This guards against crashes or bad saves.

The tests in TrackerRulesTest already pin how the validated helper normalizes input. For weight, "40" and "500" both come back as "100.0" and "45.5" stays as typed. For glucose, "470" comes back as "100". What the rules do with a bare "." is not covered. A decimal input type allows it, and parsing "." as a number probably throws rather than yielding a value. So I want the tests to assert that a lone point falls back to the same default as out-of-range input: "100.0" for weight and "100" for glucose.

This change is to the tests only. I still need to look at the validation code in the activities. If it parses without catching the failure, I'll have to make a parse failure map to the default instead of crashing. The cases sit next to the existing range checks and before the save and toast assertions, so the rest of each flow stays the same. I comment the weight case because the reason for testing a lone "." isn't obvious.